When time offsets are enabled, the server time in the alarm detail view and the offset text in the alarm list don't show the timezone offset in a readable form. They should show it as something like "(UTC+08:00)" after the server time, so users can tell which offset applies.

Today the detail view builds the server time string from mAlarm.getServerTime(). When AppSettings reports offsets enabled, it appends TimeUtil.format(...) applied to getOccurTime().timeOffset. That routine formats a point in time, and the local time line calls it the same way on a timestamp converted with TimeUtil.toMillis. Passing it an offset probably yields a clock-like string instead of a UTC offset label. The list adapter's extra text makes the same mistake with timeOffset. I'll route both offset call sites through a dedicated TimeUtil.formatOffset that renders "(UTC±HH:MM)". I won't reshape the value before handing it to format, since a separate formatter keeps timestamp and offset formatting from blurring again. The timestamp line stays on format.

For edge cases, formatOffset needs to handle negative offsets and a zero offset, probably shown as "+00:00". It also needs to zero-pad to two-digit hours and minutes. Half-hour zones need their minutes kept. The alarm resume test currently only checks that the server time text changes after toggling the offset. It should instead require the new text to be the old text followed by "(UTC[+-]dd:dd)", which pins down the format exactly.